When the chat's text check (code 24) refuses a message, a toast appears, but the chat itself never learns the result, passed or refused. The chat needs that answer so it can act on it, for example to go ahead with sending only when the check passes.

Right now MainActivity observes homeRequestViewModel.sendMessageResult and only shows a toast with errorMsg when isSuccess is false. Whoever raised the check, presumably the chat screen through an EventBus event with code 24, gets nothing back. On success it hears nothing at all, so it cannot tell "passed" apart from "still waiting". The request goes out from the activity, but the outcome stays there.

Since the request probably arrives over EventBus, I'll answer the same way. I'll post a MessageEvent with code 25 on every result. The payload is an empty string when the check passed and errorMsg when it failed. That way the chat gets one signal for both cases, and the toast stays as it is. The other end needs a look: the chat screen has to subscribe to code 25 and treat an empty message as success. If errorMsg can itself be empty on failure, that reads as a pass, which is worth checking. A test should confirm that exactly one event 25 is posted per result, with the right payload for each case.